EnumCallbackHandler holds its callback as the obscure Qe.l_2 type and calls it through a single-letter method. This makes it awkward to wire to ordinary Kotlin lambdas. It should accept a standard one-argument Kotlin function, as ContentRowWrapper's click callback now does, so callers can pass lambdas directly.

EnumCallbackHandler stores a Qe.l_2 callback, an Enum value and an int kind. When run, it passes the value to the callback through callback.a. Kind 0 casts the value to InAppNotificationAction, and any other kind casts it to CardStatus. It then returns Ee.p_2.a. The callback type is unclear and does not match the standard Kotlin function type that lambdas compile to. Sibling code such as ContentRowWrapper's onItemClick is moving to kotlin.jvm.functions.Function1, so I am switching the field and constructor parameter to Function1 and calling invoke.

I am not changing the kind dispatch or the casts. A non-zero kind with an InAppNotificationAction value still throws ClassCastException, and the existing comment documents that. Every place that constructs EnumCallbackHandler probably needs updating to pass a Function1, and I still need to check those call sites. A test should confirm that kind 0 delivers the notification action and a non-zero kind delivers the card status to the lambda. It should also confirm the return value is still Ee.p_2.a.